The head bar used on the safety check and other screens ignores the background colour set in its layout through hBackgroudColor. It should show exactly the colour the layout asks for, and white when none is given, so these screens look as designed.

Right now loadAttrs reads hBackgroudColor with typedArray.getColor, which returns a packed ARGB value. The init code then passes that value to setBackgroundResource, which treats it as a resource id. So a colour like #ff0000 is looked up as if it were a drawable or colour resource, and the layout's colour never shows up. The fallback is wrong too: it passes R.color.white, which is a resource id, as the default colour value, so with no attribute the stored "colour" is really an id number. That id only works now because setBackgroundResource happens to resolve it.

I'll apply the value with setBackgroundColor, since it is already a colour. I'll also make the default a real colour by resolving R.color.white through context.getResources().getColor, the same way titleColor already resolves its black default. Fixing only one half would break the no-attribute case. Other screens that set this attribute to a resource reference still work, because getColor resolves references. A test should build a HeadBar with hBackgroudColor set to #ff0000 and check that its background is a ColorDrawable whose colour is Color.RED.